The item click listener still relies on an older activity launcher, an older tracking-event enum and an older package-info accessor on the "+メッセージ" checker. The other click listeners are moving off these. This listener should follow them and use the shared intent handling, the shared analytics events and the checker's current package-info lookup. The popup search and "+メッセージ" flows must behave exactly as they do now.

For the PelraLioChecker kind, the listener calls getPackageInfo2() and shows "＋メッセージが見つかりません" when it returns null. The comment says the app-details settings screen still opens either way. For kind 1 it casts target to Intent and extra to UnknownNumberPopup. It passes the intent to ActivityLauncher.launch, then logs TAP_POPUP_SEARCH's key to FirebaseAnalytics with an empty Bundle. ClickActionListener already routes its search intent through IntentUtils.handle. I'm moving DialogActionListener and PopupItemListener the same way, so this file is one of the stragglers.

I'll import the new analytics enum under the alias TrackingEvent, so the TAP_POPUP_SEARCH reference and its key lookup read the same and no call sites have to be rewritten. I still need to confirm that the new enum's key for that entry matches the old one, or the dashboards will split. I also need to check that IntentUtils.handle starts the intent the same way ActivityLauncher.launch did, and that packageInfo is null in the same cases getPackageInfo2() was. A test should pin three things. Kind 1 hands the exact intent to the handler and logs the expected event key. A missing package still shows the toast without stopping the settings launch. A wrong target type still throws on click.